When a load-more request in the job search fails, the page counter still moves forward, so a retry skips a page of results. Separately, the filter-building block can touch main-thread state while running off the main thread. Both retries and filter updates should behave correctly.

In SearchJobViewModel, the load-more path advances jobParam.currentPage before it issues the request. The onError handler only sets loadStatusLive to LoadMoreStatus.FAIL, and the page is never rolled back. If the user retries after a failure, the next request asks for the page after the one that failed, and those results are lost. I'll decrement currentPage in onError so the retry asks for the same page again. I still need to confirm where the increment happens so the decrement matches it exactly once and doesn't push the page below its starting value.

The filter block inside launchAndReturn runs under withContext(Dispatchers.IO). The sort == 2 branch and the code around it probably read or write state that belongs on the main thread. Switching that context to Dispatchers.Main is simpler than wrapping each access separately. The existing inner switch to Main before filterResultLive.value = list becomes redundant but does no harm, so I'll keep it and reword its comment so it no longer says the block runs on IO. I should check that nothing inside the block is heavy enough to stall the UI. A test should fail a load-more request, retry, and confirm the same page number is requested.